The network helper has some clumsy spots. Its non-200 handling calls the response's body accessor twice instead of using the body it already holds. Its parameter copying keeps a cast that looks needless. Both should be tidied without changing what callers receive.

In the non-200 branch the code checks `response.body()` for null and for "flag". It then passes the local `body` to `mOnStringCallback.onResponse`. So the check and the value sent on come from two different expressions. `body` is probably read from the response earlier in the method. Testing that same local keeps the check and the forwarded value in step, and it avoids calling the accessor again. The rule stays as it is: bodies containing "flag" pass through unchanged, and anything else becomes `NetHelper.createErrorJson(code, "")`.

When building `httpParams`, each value is cast to String before `put`. The comment warns that the cast throws on non-String values. Callers such as `loadDataBase` hand in a `HashMap<String, String>`, so the params map is probably already String-valued and the cast adds nothing. Before I drop it, I still need to confirm what `getParams()` returns. If its values were typed more loosely, removing the cast could pick a different `put` overload or fail to compile. A test should confirm that String params reach `httpParams` unchanged, that keys containing `NetHelper.TempStr` are still skipped, and that a non-200 body containing "flag" is forwarded as is while a null body gives the error JSON.